The preview-save path in PreviewConfigCallback is harder to read than it needs to be. It uses a single-use local alias for the handler's context, a bare 0 for the preferences mode, and temporary locals just to build the cache entry. Tidy it so intent is obvious, without changing what gets stored or where.

On success, the callback saves the preview ads through ConfigStore.savePreviewAds. It then lazily creates ConfigStore.prefs from "tools_pre_view_name" and writes a JSON object holding sub_rit_id and save_time under cacheKey. Along the way it copies handler.context into a local used only once, passes a literal 0 as the mode, and copies cacheKey and saveInfo.toString() into throwaway locals before the putString call. None of this is wrong. It just hides what the code means, and the comment says "mode 0" where the reader has to know that 0 means private.

I'll use handler.context directly and pass Context.MODE_PRIVATE, whose value is 0, so the file is opened exactly as before. The comment will name MODE_PRIVATE, and the edit chain will be inlined. Behaviour stays identical: same preferences name, same key, same JSON string, and still apply() inside the JSONException catch. This matches the renaming and inlining cleanup going on in DebugRequestHandler, ToolsUtils and AdapterInfoConverter. A test should check that after a successful callback, prefs under cacheKey holds the expected sub_rit_id and a save_time.